The layout binding classes do not agree on which ViewBinding interface and ViewFinder helper they import. Each one uses its own oddly named package, such as binding.LayoutBinding, l2.ViewBinding, z.ViewFinder or viewlookup.ViewFinder. They should all implement the standard AndroidX ViewBinding and share a single ViewFinder, so that callers and tooling treat every binding the same way.

ActivityBjyLifeLiveRoomBinding currently implements binding.LayoutBinding and imports ViewFinder from viewutils. The other binding classes are spread across packages such as l2, z, viewbinding, viewlookup, bindingutil and bindingutils. It is unclear why there are so many. Code that expects androidx.viewbinding.ViewBinding probably cannot accept this class, and having several ViewFinder copies means fixes don't reach every binding. I'll switch the interface to androidx.viewbinding.ViewBinding and the helper to views.ViewFinder. The body stays the same: the ConstraintLayout rootView field and the non-null field contract don't change.

The interface is changing, not just its package, so I have to check that LayoutBinding's method lines up with ViewBinding's getRoot(). If it was named differently, the override needs renaming. I also need to confirm that views.ViewFinder has the same lookup methods bind already calls. I'll apply the same import change across all the sibling bindings, then remove the old packages once nothing refers to them. A compile check is the main test. A bind test on this layout should confirm that getRoot() returns the ConstraintLayout and that a missing child still throws.